The driver account screen test walks through the verification flow and on to the onboarding documents and form. It never checks that the app still shows Spanish after the flow. It opens the licence document without asserting its text, so a locale drop at that point would go unnoticed. The test should confirm that the licence row's time description and the form screen's toolbar title are still in Spanish.

Today the test taps refresh and waits for the category label to read "Documents 33%". It then takes the view holder at adapter position 1 of onBoardingDocuments and clicks its contentOnBoardingDocument straight away. Next it builds WebViewOnBoardingActivityDriver from the started intent and checks only the class name and that the web view loaded the licence form URL. Nothing checks the language of what is shown, so if the locale set before the verification flow were lost on the way back, the test would still pass.

I'll keep the licence row's itemView in a local, assert that its onBoardingDocumentTimeDescription reads "7 días", and then click through as before. After building the form activity, I'll assert that tvToolbarTitle reads "Registro". A short comment will explain that the point is to stay in Spanish after the flow. The category label is waited on as "Documents 33%", which looks like text from the server rather than a translated string, so I leave it alone. I'll assert on resource-driven text only. The existing URL and class-name checks stay as they are.